The buffet package list for a table should include an "à la carte" row that opens the table without a package. Right now the screen cannot handle a tap on that row, so staff can only open a table with a buffet package.

OpenBuffetTableFragment currently handles clicks on buffet packages and also implements ItemViewHolder.ItemClickListener. The cart adapter is now TableMenuAdapter. Its constructor takes a BuffetItemViewHolder.OnBuffetItemClickListener for package rows and a MenuOptionSingleViewHolder.OptionSingleClickListener for the à la carte row. The fragment passes itself as both, so it has to implement OptionSingleClickListener in place of the old item listener. That interface has one method, onItemClick(), which takes no arguments. The existing click handler probably has a different signature, so I need to check it and change it to open the table without a package.

The view model also changes. TableViewModelProvider now resolves OpenBuffetTablePackageViewModel, so getViewModel has to cast to that class. Otherwise the fragment fails with a class cast error the first time it reads the view model. Calls on the view model then need a look to confirm they exist on the package view model.

A test should check three things. Tapping the à la carte row opens the table without a package. Package rows still go to the buffet listener. The fragment still reads its OpenTableData from "extra-table-data".